In the group multi-send contact picker, the item click handler names its index parameter a bare `i`. Readers then have to work out what it means, so it should be named clearly as the tapped row's position. Tapping a row must still toggle selection exactly as it does now.

Today the `onItemClick` override in the `BaseQuickAdapter.OnItemClickListener` for `rvGroupmutisend` takes the tapped index as `i`. It passes `i` to `adapter.getItem(i)` to fetch the `SelectContactMutiSend` entry. The surrounding comment says a tap toggles `isSel` between 0 and 1 and keeps the id and name lists the same length. That logic deserves a readable index name. `position` matches what the value means and probably matches the wording the adapter library uses for this callback.

This is a rename only. The parameter type, the cast, the null check on `sm` and the toggling logic all stay the same. Every use of `i` inside the callback must become `position`, and I need to check the rest of the method body for any leftover reference. Since behaviour doesn't change, no new test is needed. An existing check that a tap toggles selection and keeps both lists the same length would still apply.